The J14 breeding-foods test checks more than breeding. Besides feeding cats and horses through the player interaction path, it asserts registry lookups by id and exact nutrition values for fruit leather, cheese and carrot cake. Those numbers describe how the items are defined, not how animals react to them. Any change to an item's food values breaks a breeding test for reasons that have nothing to do with breeding. The test should cover only what a player does when feeding these foods to a cat or a horse, and the woven mixins behind that.

Right now `breedingFoodsRegisterAsFood` starts the test server and looks up `fruit_leather` and `ice_block` in the item registry through `BetterThanWolvesTilling.id`. It checks that each lookup is the same object as the `BreedingFoods` constants. It then reads the food component from fresh item stacks and expects nutrition 1 for fruit leather and 2 for cheese. The horse test, `horsesTakeCarrotCakeAndFollowIt`, also has a tail after its `finally` block. That tail builds a carrot cake stack and asserts nutrition 2. It runs after the player has already been discarded and has nothing to do with the horse.

I am taking these checks out of this class instead of loosening the numbers. The class's stated purpose is the feeding path into the cat, horse and tempt-goal mixins. Registration identity and nutrition are item-definition facts. Keeping them here ties the breeding suite to tuning values. Moving them into a helper within this test would keep that coupling. I still need to look at whether another test in the project already pins item registration and food values. If none does, that coverage belongs next to the item definitions rather than here.

Once the checks are gone, several imports are no longer used: `BetterThanWolvesTilling`, `class_4174`, `class_7923` and `class_9334`. I drop them. `CarrotCake` stays imported because the horse test still feeds carrot cake. The class Javadoc currently mentions "as the initializer registers them", so it needs rewording to describe only the feeding path. The remaining tests should keep pinning the behaviour itself: a horse accepting carrot cake and following it, cats responding to their foods, and the tempt goal. The player cleanup in `finally` stays as the last thing the horse test does.